The forum post-list code names the same sort value differently at each layer: `currentType` in the repository calls and `sortDirection` on the request, beside `boardId` for the forum type. This makes the sort path hard to follow and easy to mis-wire. It should consistently be the sort method, with no change in behaviour.

Right now `HotPostRepository.getPosts` builds `RequestForumPostReq` with named arguments, mapping `sortMethod ?: ""` to `sortDirection` and `forumType` to `boardId`. It then sets `pageIndex` and `pageSize` from the inherited `loadPageIndex` and `loadPageSize` as strings. Elsewhere, `ForumDetailDataViewModel` passes its `currentType` into `getForumPostList` under a parameter also called `currentType`. The value is always a sort method, so the drift in names is the whole problem.

I'm renaming the repository parameter to `sortMethod` and updating both `ForumDetailDataViewModel` call sites. In `getPosts` I'm switching to positional arguments so the call no longer depends on the request's property names, and I'm fixing the comment. Positional arguments carry a risk: the constructor must take the sort value first and the forum type second, so I need to check its order and its other callers. A test should check that a null sort method is sent as an empty string, that the forum type lands in the right field, and that paging values are sent as strings.